Inbreeding depression is much weaker than intended. At kinship 0.25 and above, performance genes should lose the full 60 percent, with the cut rising linearly from zero. Today, kinship 0.5 costs only 15 percent, and the breeding predictor reports the same understated figures.

Today `shown` averages the two alleles. For any gene other than Size or a shape gene, it then multiplies by 1 − DEPRESSION × min(MOST_DEPRESSION_AT, max(0, inbreeding)). That caps the inbreeding value at MOST_DEPRESSION_AT but never scales it up to the full cut. With a 60 percent cut and a 0.25 cap, the worst factor is 0.85, not 0.4. The fix is to normalise the inbreeding value: take max(0, inbreeding), divide it by MOST_DEPRESSION_AT, and clamp the result to 1. The penalty then rises linearly to the full DEPRESSION at 0.25 and stays there.

Negative inbreeding should still count as zero. The final clamp to shownLow and shownHigh stays. The doc example needs new numbers: 1.1 × 0.7 = 0.77 at 0.125, and a factor of 0.4 at 0.5. The predictor text in Pages computes the same formula in its own code and comments, so it must change in step. Tests should cover inbreeding at 0, 0.125, 0.25, 0.5 and a negative value, and should check that Size and shape genes are unaffected.